On the home recommend feed, when a user logs in after the fragment has been created and then praises a post, the praise list shows the avatar and user id from before login, often empty or belonging to the previous account. The praise entry should always show the current account. Also, the login-success listener should stop when the fragment is torn down, so it does not leak or refresh a dead fragment.

Today `onCreate` reads the avatar and user id from `UserUtil.getAccount` once and stores them in `avatarUrl` and `userId`. The praise callback in the `DynamicOperateHelper` (`onDynamicPraised`) builds a `PraiseUser` from those stored fields. The `loginSuccess` handler only calls `pageCallback.refresh()`, so after a login the fields keep whatever was there at creation. The simplest fix is to read the account again at the start of `onDynamicPraised`, which runs each time a praise operation is clicked. I prefer that to updating the fields in the login handler, because the login event is not the only way the account can change. If the account or its `userInfo` comes back null, I keep the last known avatar rather than setting it to null. The user id comes from `UserUtil.getUserId`. The comment in `onCreate` that claims the values are read only once has to change to match.

Separately, the `RxBus` `loginSuccess` subscription is never disposed. It probably outlives the fragment and keeps calling `refresh` on a detached one. Wrapping it in `addSubscription`, which the base class probably disposes on destroy, fixes that. A test should log in after creation, praise a post, and check that the new praise entry carries the new account's avatar and id. It should also check that emitting `loginSuccess` after the fragment is destroyed does not trigger a refresh.